The shared IO-scheduling transformer is used everywhere as one raw-typed singleton. Passing it to `compose` loses the stream's element type. Typed observers such as `ApiObserver<FollowReturnEntity>` or `ApiObserver<List<String>>` are therefore attached to raw Observables. The compiler emits unchecked warnings and does not catch a mismatch between the response type and the observer type.

I want composing with this transformer to keep the upstream type, so a wrong observer becomes a compile error. Every call site should work the same way: on the same schedulers and with the same subscription flow as today.

Today every network call in IssuePresenter follows the same chain. It takes an Observable from `ApiClient.getApiService()`, calls `.compose(IoSchedulerTransformer.INSTANCE)` and then calls `subscribeWith` with a typed `ApiObserver` wrapped in `addDisposable`. `loadRegionData` does the same with `Observable.create(new DelegatingCallback(...))` and `safeSubscribe`. The same pattern appears across many other classes, including AliPayHelper, KeFuFragment, HomePresenter2, MineFragment, CacheSource and the upload consumers. Because the static `INSTANCE` field cannot carry a type parameter, the transformer is probably declared raw or fixed to Object. That makes `compose` hand back an Observable whose element type the compiler no longer knows.

The root cause is that a single static field cannot be generic per use. One way to keep a singleton is a generic static accessor that casts the shared instance to the requested type, as `Collections.emptyList` does. That needs an unchecked cast inside the class, and every caller would still read as a special accessor. The transformer is probably stateless, since it likely does little more than subscribe on an IO scheduler and observe on the main thread. Allocating one per chain is therefore trivial next to a network request.

So I will make the class generic and have each call site construct it with the diamond: `compose(new IoSchedulerTransformer<>())`. Then `compose`'s own type inference carries T through to `subscribeWith`. This relies on Java 8 target typing for a diamond in argument position, so I still need to confirm the module's source level allows it.

The edge cases are the places that are already raw. `HomePresenter2.loadHomeConfig` subscribes a raw `ApiSubscriber` and casts `data` to `HttpResult`. AliPayHelper also uses a raw `ApiSubscriber`. `loadRegionData` builds its source from `DelegatingCallback`, which may itself be raw. In those cases inference probably falls back to Object. The code still compiles and behaves as before, but they gain no type safety.

CacheSource needs extra care. It stores one transformer in a local variable still declared as raw `IoSchedulerTransformer`, and reuses it for both the cache and the network Observable passed to `Observable.concat`. Reusing one stateless instance for both should keep the ordering described in its comment, where the cache item comes before the network result. The raw local, however, keeps that path unchecked and probably deserves a follow-up look. JPushCommonReceiver composes after `doOnNext(UserInfoConsumer.INSTANCE)`, so the type is whatever that step yields.

Beyond the call sites, the transformer class itself must gain its type parameter and lose or stop exposing `INSTANCE`. Every remaining reference in the project has to move to construction, or the build breaks. This is a mechanical sweep, but it must be complete.

A test should check two things. First, composing an `Observable<String>` yields an `Observable<String>` that a `String` observer accepts without casts. Second, emissions still arrive on the expected observe scheduler after subscription on the IO scheduler. Trampoline schedulers can be plugged in through RxJava's plugin hooks for that. A small concat test over two composed sources would confirm that CacheSource's cache-then-network ordering is unaffected.